The language selection view model needs to build cleanly alongside related changes elsewhere in the project. It must keep showing every available language, with the current (or default) one marked as selected, and start from an empty store before any data is set.

Right now the view model loads the current language and the list of languages from languageManager. It maps each language to a Selectable wrapping LanguageSelectionItem.LanguageLocale, flagged when it equals the current language. It passes that list to withLanguages on a private currentState accessor, which falls back to a new LanguageStore when currentData is null. I see two issues. First, the name currentState is generic and probably clashes with, or is confusing next to, a similarly named member in the base view model or related code. So I am renaming it to languageStore, which says what it returns. Second, the lambda lets Kotlin infer Selectable<LanguageSelectionItem.LanguageLocale>. If Selectable is invariant and withLanguages expects Selectable<LanguageSelectionItem>, that mismatches. So I am giving the type argument explicitly instead of casting the list afterwards.

Behaviour stays the same: same fallback, same selection rule. A test should check that exactly the current language comes back selected, and that an empty store is the starting point before any data is set.